In MailScreen, the private helper that builds the attachment summary text for a mail's header is called formatSize. That is misleading. It does not format one size. It builds a list of attachment names with their sizes, or returns null when the mail has none. The name also echoes FileEntry.formatSize, which it calls. Rename it so the name says what it returns. Behaviour should stay exactly the same.

The static helper MailScreen.formatSize(Vector) walks the mail's marks vector and returns a string like "a.pdf (…), b.pdf (…)". Each size in it is rendered by FileEntry.formatSize. When the vector is empty it returns null. Callers rely on that null. When a mail view opens, the code checks that the result is non-null and non-empty before showing any attachment text or the download or cancel commands. After transfers finish, the result becomes the header's action text through NotificationPopup.setActionText. The trouble is only the name. Sharing formatSize with FileEntry makes the code read as if it formats one byte count, which hides the null-means-no-attachments rule the callers depend on. The fix is to rename it formatAttachments.

I will keep the signature, visibility and body as they are. The inline comment near the header setup names the method, so it gets the same rename. Because the method is private, the only callers are in this class: the header setup and the transfer-complete path. The compiler will catch any I miss. A test should still check that a mail with no marks gets null and no download command, and that a mail with attachments gets the same joined name-and-size text as before.